The key-exchange request helpers still call the old logging API. They use `BeaconLogger.log`, `LogLevels` and the parameter form of `correctedClassFromThisDoNotUse(scope)`. Now that the logging library has been renamed, these call sites no longer match it. They need to build against the updated API and keep logging send failures at error level as before.

Right now `sendStaticInformationRequest` returns early when `error` is null. Otherwise it builds a `LogMessage` with the "GenX" tag, `LogLevels.ERROR`, a lazy message naming the `vehicleIdentifier`, the error, `correctedClassFromThisDoNotUse(scope)` and the current thread name, and passes it to `BeaconLogger.log`. The logging library now offers `LogLevel`, `dispatchLog`, and a receiver-style `correctedClassFromThisDoNotUse`. The sibling send helpers (`sendQPM1`, `sendStatus`, `sendVehicleKeyInfoRequest`) are being moved to that API as well, so this file has to follow or it stops compiling.

The fix is mechanical. I change the import to `LogLevel`, call `BeaconLogger.dispatchLog`, use `LogLevel.ERROR`, and write `scope.correctedClassFromThisDoNotUse()`. The order of the arguments to `LogMessage`, the message text and the early return on null `error` all stay the same. I'm not adding a wrapper, because the other files call the API directly too. A test should confirm that a failed send logs exactly one error-level entry containing the vehicle identifier, and that a successful send logs nothing.